The shared helper class no longer builds. Several types it relies on have been renamed or moved to other packages: the expression literals, the semantics property key and labelled action, the cache-draw scope, and a couple of dispatch and policy types. Some of its local declarations also name types that do not match the values they hold. I want the class brought back in line with the current names so the project compiles again. Nothing it does should change: default layer styling, the cached bitmap drawing and the semantics action lookup must behave exactly as before.

The class mostly glues pieces together. It builds default line-layer properties, such as opacity, gap width, offset, join, miter and round limits, and the dasharray, pattern and gradient slots, which get a shared "none" value. It sets up a lazy list with a prefetch scheduler. It draws into a shared bitmap that is only reallocated when it is too small. It also looks up a semantics action on a node and invokes its callback. None of that logic is wrong. The trouble is that the names it refers to have drifted away from the types around it.

Going through the references one at a time: f0_2 now lives in package a0, not app.dispatch. The expression singletons r_2 and i_2 are now NullLiteral and DpOffsetLiteral, and each exposes its single value as INSTANCE instead of a field named a. The semantics key type t2.v_2 has become semantics.PropertyKey, and the action t2.a_2 has become semantics.LabeledAction. The draw scope p1.c_2 is now p1.CacheDrawScope, and its draw-parameters field is named params instead of e. So in createCachedBitmap the layout direction has to come from density.params.getLayoutDirection().

A few local declarations are off on their own terms. defaultPolicy is declared as l1_2 but holds i2_2.a. floatDefault is declared as l1_2 but holds hb.n_2.b. The scheduler is declared as a0.j_2, yet it is assigned q1_2.a, which probably belongs to the app.dispatch hierarchy. I'll declare each local with the type of the value it actually holds: i2_2, hb.n_2, and the fully qualified app.dispatch.j_2. I qualify the last one fully because the simple name j_2 already refers to the imported app.queue.j_2. I could cast instead to keep the old declared types, but a cast would hide the mismatch and could fail at runtime. Using the real types keeps the compiler honest.

I'm choosing to update the references in place rather than add aliases or keep the old names around as thin wrappers. Wrappers would leave two names for the same thing, and identity matters here. The "none" literal is shared by dasharray, pattern and gradient, and other code probably checks it by reference. Only the single INSTANCE value keeps those checks valid. The same goes for the zero offset.

Edge cases are few, since behaviour should not change. The cast of the looked-up value to LabeledAction must still tolerate a missing entry: the null check stays, and the callback is still read from action.b and only invoked when it is non-null. The bitmap size stays at twice the rounded-up radius. Other files, such as the map screen, the fuel card content and the dropdown items, are handled separately. I still need to check whether anything else in this class imports app.dispatch.f0_2 or uses the old t2 names.

For verification, the main test is that the build succeeds. Behaviourally, a test should confirm three things. First, the default line layer's dasharray, pattern and gradient are all the same NullLiteral.INSTANCE. Second, createCachedBitmap with radius 2.3 produces a 6 by 6 bitmap and takes its layout direction from the scope's params. Third, triggering the semantics action on a node that carries it invokes the stored callback, while a node without it does nothing.